The analytics logger dependency is typed as an opaque `e04` in ItemCardBinder and across binders, adapters, dialogs and view-model helpers. That makes it hard to tell what is being passed around. It should carry a descriptive type name everywhere it is used, with no change in behaviour.

ItemCardBinder takes a `cz3` action handler and an `e04` analytics logger. It stores the handler as a `te4`, which compiles only because `cz3` is a `te4`. It exposes the logger as `analyticsLogger: e04`. Nothing in the binder's name or signature says that `e04` is the analytics logger, except the parameter name. The same opaque type appears in HomeCategoryCardBinder, HomeCreatorCardBinder, UserInfoLoader, ContestCardAdapter, ImagePreviewDialogFragment, ItemPreviewDialogs and the transaction helpers. So this is a project-wide rename of the type to `AnalyticsLogger`, not a local alias. An alias would leave two names for one thing.

In this binder the work is only the import, the constructor parameter type and the property type. The `te4`/`cz3` handler relationship stays as it is. Every class and function that accepts the logger has to switch together, or callers passing one type to another won't compile. That includes AppUtils.handleRequestError and `ad0`, which probably still need a look. The build compiling cleanly is the main check, and no behavioural test should change.